The third premium screen fragment calls ViewModel, LiveData, navigation, back-press and analytics APIs through short, unclear names. It also refers to the shared "premium screen is visible" flag on PremiumFragment under a name that the sibling premium screens spell differently. The screen should use the standard public APIs by their normal names, point at the helper classes where they now live, and use the one flag name that all the premium screens share. That way it builds with the rest of the project, and its behaviour can be read and reviewed.

Today PremiumFragment3 holds its view model through a field typed as j0_2 and reads it with a(). It posts values to LiveData with j(), observes with e(), navigates with l(), and registers its back callback through a() on the dispatcher. It logs the "Act_Premium3" event by reaching into instance.a.zza. None of these names tells a reader what happens. Its imports also point at classes whose names are unclear (z1.t, za.n5_2, za.r2_2), and at SecondaryBillingManager under billing. The sibling screens are moving to the ordinary names, so this file should match them.

The flag is the part most likely to break. onViewCreated sets PremiumFragment.isOpen to true and onDestroyView sets it to false. LifeTime2PremiumFragment writes isShown and PremiumFragment2 writes isPremiumScreenShown, yet all of them describe the same thing. I am moving all three to PremiumFragment.premiumVisible. One alternative is to keep aliases on PremiumFragment that forward to a single field. That would keep three names alive for one state and make the drift easy to repeat. So I am using the single name directly. Whatever still reads the old names has to be found and updated, and that still needs a look across the project.

For the library calls I am using the plain public API: ViewModelLazy with getValue(), setValue on the LiveData fields, observe with getViewLifecycleOwner(), addCallback on the OnBackPressedDispatcher, navigate on the NavController, and logEvent on FirebaseAnalytics. Going through logEvent instead of an internal member keeps the call on the supported surface. The helper types become tasks.PremiumDelayedTask, ads.FragmentObserver and listeners.ClickListener, and SecondaryBillingManager now comes from utils. tasks.PremiumDelayedTask is also what LifeTime2PremiumFragment and PremiumFragment2 now import, and ads.FragmentObserver is what LifeTime2PremiumFragment now imports. The integer arguments stay as they are: 13 for the delayed task, 1 for the observer, 8 for the autoText listener. Those probably select a behaviour inside each helper, so I am not touching them.

Behaviour should stay the same. The delayed task still runs after 3000 ms on the main looper. The loading observer is still bound to the view lifecycle. The back callback is still registered enabled, and it still does nothing when origin is "splash". After the navigation block, loadingLiveData is still set to FALSE even when the guard blocked navigation. The ad text is still cleared to an empty string before the flag is raised. The destination ids and the "comeFrom" = "splash" bundle for the localization route do not change, and neither does the home-screen-type 2 branch. setValue has to run on the main thread. The call sites are lifecycle callbacks, a billing callback and showProgress. I expect they run on the main thread like the old j() calls, but showProgress is worth checking, since a billing listener could call it from elsewhere.

Beyond this file, the other premium fragments and PremiumFragment itself change in step. PremiumFragment's view model class becomes CvViewModel, while this fragment keeps CvCreaterViewModel, so I am not changing that reference here. Anything that still references the old package for SecondaryBillingManager or the old flag names will fail to compile, and the build will flag those places.

A test should confirm three things. First, onViewCreated sets PremiumFragment.premiumVisible to true and onDestroyView sets it back to false. Second, adTextLiveData is empty after the view is created, and loadingLiveData ends FALSE on the navigation path and becomes TRUE from showProgress. Third, the right action id is navigated for home screen type 2 compared with other values. A check that the analytics event name is still "Act_Premium3" would also catch accidental edits.